The app's test suite is flaky. Network threads that a test starts can still be running after the test ends, and their answers then reach the next test's screens or a torn-down application. Separately, the login helper treats any started activity as the main screen. A crash handler's activity start can be taken for it, so the helper picks up the wrong intent. Tests should only finish once their own background work is done, and the login step should reliably reach the subscription screen.

Right now the @After method, stopScreens, only clears the default uncaught exception handler and then tears down the recorded controllers. It never waits for the network threads the test kicked off. Those threads can outlive the test and deliver their answers to whatever screens the next test has opened. My plan is to capture the set of live threads right after BackendServer.start() in startApp. I take it after the server starts so that the server's own threads count as "before". Then, at teardown, I use the existing waitFor helper until no new thread whose class name starts with "com.peldelix." is alive. Filtering by the app's package means pool or framework threads that linger on their own don't block teardown. Thread identity is enough, because Thread.getAllStackTraces returns the live Thread objects. stopScreens has to declare throws Exception because waitFor can throw.

In the login helper, the wait currently ends as soon as peekNextStartedActivity on the login activity is non-null. If the crash handler starts an activity, its intent carries a "crash" extra, and that start satisfies the wait too early. next() then sees the wrong intent. Instead I'll wait for login.isFinishing(), which marks the real hand-off. Then I drain any queued started intents that have the "crash" extra, so next(login, SubscriptionActivity.class) reads the login screen's own start. The drain loop assumes a non-crash intent is already queued. Once login is finishing, that should hold, though I'd still want to confirm it.

The existing tests that go through login should now pass repeatedly without cross-test leakage, and that is the check.